Every request sent through Client builds a fresh HTTP client from the factory, and nothing ever closes it. Each call leaves a client's connections and resources open, so long-running callers leak them. Each client should be closed once its request finishes, and the factory's documentation should say so.

Right now the execute path calls httpClient.build() inline and passes the result straight to execute. Only the CloseableHttpResponse sits in the try-with-resources. The response gets closed, but the CloseableHttpClient that build() returned is never referenced again. Because build() runs once per execute call, every request leaves behind one open client and whatever connection pool it holds. I could keep a single built client on the Client instance and reuse it. But the existing field comment promises that each request gets whatever the factory returns at that moment, and callers who supply their own factory through the second constructor probably rely on that. So I will keep the per-request build.

I will bind the client as the first resource of the try-with-resources and the response as the second. Resources close in reverse order, so the response closes first and then the client. The client also closes if execute throws. The catch of this approach is that custom factories returning a shared client will now see it closed after each request. That is why the HttpClientFactory Javadoc and the field comment need to state the new contract. A test should use a factory that returns a mock client and check that close() is called after both a successful request and a failing one.